The playlist manager services are cluttered with redundant `(String)null` casts wherever `broadcastError` is called with a missing filename or playlist id. These casts appear on the error and cancellation paths for loading, expanding and saving, and again in the sibling playlist manager. They add noise, suggest an ambiguity the reader has to stop and think about, and make these branches harder to scan. Please make these calls read plainly, passing bare nulls for the missing values, with no change in what is broadcast or in which status is set.

Across the error and cancellation branches, the service calls `broadcastError` with a filename and a playlist id, passing `(String)null` for whichever is unknown. This happens in several places: an empty or missing filename on load, a cancelled load, a cancelled or failed expansion, an expansion with no id at all, and both failure paths in the save routine. Each branch sets a `PlaylistStatus` first and then broadcasts. The casts do nothing at runtime. Their only possible purpose is to choose between overloads at compile time.

Before I drop them, I need to confirm that `broadcastError` has just one two-argument signature whose parameters can take null without ambiguity. If some other overload accepts a different reference type in either position, a bare `null` would fail to compile, or worse, bind to the wrong method. The fact that the casts exist hints that such an overload may have existed once. It probably does not exist now, but I will check the declaration and any overrides in this class and in the sibling `Audio626968_PlaylistManager`. That class has the same pattern in its expansion-failure branch, so I will update it too to keep the two consistent.

This is purely cosmetic. The order of `setStatus` and `broadcastError` stays the same in every branch, and so do the argument positions, which matters because filename and id share a type and are easy to swap. I am leaving the `null == playlistBasic` check that follows the `playlistBasic.id` dereference alone for now. It is out of scope here, though it deserves a separate look. A test should pin down that each error path still emits an error broadcast with the expected filename or id, and null in the other field, alongside the matching status.